The REST tests for the organization cover departments, posts, levels and members, but nothing checks accounts. An outside system can create an account along with its administrator, look it up, rename it and ask to delete it through orgAccount, and none of that is exercised. Some test should show the whole path. Creating an account reports one success. The new account can be found by name. Its administrator's login comes back. A rename changes only the name and leaves the short name alone. A delete request does not remove an account that still holds a department.

Today the organization REST test class covers orgDepartment(s), orgPost, orgLevel and orgMembers, and it checks that member answers leave out logins and passwords. Accounts get no coverage at all. Creating an account is different from the other cases because the same POST body also carries an admin array with loginName, password and name. If that part breaks, the account still appears, but nobody can log in as its administrator. I want one test that goes through the account's whole life over REST.

The test makes a name that is unique enough from System.nanoTime(). It posts the account with name, shortname, code, accessPermission 7 and the root account as superior, plus one admin entry. The answer should hold exactly one entry in successMsgs. Next it reads the account back through orgAccount/name/, takes the id, and asks orgAccount/administrator/{id} for the login, which should match the posted one. Checking the administrator over REST is better than going to orgManager, because it also tests that read endpoint.

For the rename, I copy the full map returned by the GET into a HashMap, change only the name, and PUT it back. This avoids building a partial body. A partial body would leave open whether missing fields get cleared, and with the full map I can say plainly that the short name stays. Building it needs the HashMap import, and the cast needs an unchecked suppression. I read the result through orgManager.getAccountById, not over REST, so that I check what was actually stored.

The last case is the delete guard. I add a department under the account directly through orgManager.addDepartment, with the account id as both the org account and the parent. Then I call DELETE on orgAccount/{id} and assert that getIsDeleted stays false. I do not assert anything about how the refusal is reported; the answer's form probably still needs a look before I pin it down. The class comment should also mention orgAccount.